The reporting callbacks in VideoTestAnalyticsListener all build their event payload in a local variable called `arrayList`. The name only repeats the type and says nothing about what the list holds. These callbacks share one pattern, and each new callback is likely to copy it, so the vague name spreads. I want the local renamed to something that describes its contents, the event items sent to `reportEvent`, and used the same way in every callback. Behaviour, event names, item order and the public interface must stay exactly as they are.

Every reporting callback in this listener follows one pattern. It takes the `reporter` into a local `videoTest` and null-checks it with `Objects.requireNonNull`. It creates a fresh `ArrayList<EventHolder.EventItem>`, optionally adds a few items directly, hands the list to `EventListBuilder.addAllEvents` together with one more item, the reporter and the `eventTime`, and finally calls `videoTest.reportEvent` with a fixed name. The two format-change callbacks skip `addAllEvents`. They append `getFormatItems(format)` and then `getEventTimeItems(eventTime)`. In all of them the list local is named `arrayList`, and that is the whole problem. The name describes the container, not the payload, and the surrounding comments already talk about "items", so the code and its comments use different words.

The fix is a plain rename of that local to `items` in every callback that uses the pattern. That covers the bandwidth estimate, loading changed, playback state changed, position discontinuity, error detail, player state changed, frame processing offset, dropped frames, video decoder initialized and video input format changed callbacks. It also covers the two callbacks guarded by a type check equal to 2, decoder initialized and decoder input format changed. `items` fits the element type `EventHolder.EventItem`, matches the comment vocabulary, and is short enough that the long `addAllEvents` lines do not get longer.

There are other options. I could pull the repeated create, fill and report sequence into a helper. I could use `var` or declare the type as `List`. A helper would change structure and call shape, and it would need care because some callbacks prepend items before `addAllEvents` while others use `addAll` on the reporter's item lists. That is a larger change with real room for reordering mistakes. This task is only about naming, so I keep the explicit `ArrayList<EventHolder.EventItem>` declaration and touch nothing else.

Each list is a method-local variable created fresh per call, so the rename cannot collide with a field. The name does not appear in other methods' scopes either. `items` must not clash with anything else declared in these methods. The locals I see are `videoTest`, `errorType`, `realtimeMs` and the parameters, none of which is called `items`. In the two callbacks with `if` blocks the declaration sits inside the block, and the rename stays inside it. Ordering is where a slip would matter: the direct `add` calls must still come before `addAllEvents`, and format items must still come before event-time items. A pure rename keeps both orders. The odd leftovers, such as the unused `StringBuilder` expressions and the unused `realtimeMs`, are outside this task and stay as they are.

Nothing outside this file needs to change. The local name is invisible to callers, to `EventListBuilder` and to `VideoTest`. The comments already say "list" and "items", so they read correctly after the rename and need no edits. I will search the file afterwards for any leftover `arrayList` so the naming ends up uniform.

Existing tests should pass unchanged, and no new behaviour needs testing. If there is coverage of these callbacks, the useful thing to pin down is that each one still reports under the same event name. The items should also arrive in the same order. For bandwidth estimate that means total load time, then bytes loaded, then whatever `addAllEvents` appends. For the format callbacks it means format items before event-time items. A fake `VideoTest` that records `reportEvent` calls would show that the rename is behaviour-neutral.